When printing a ticket, the expiry month and year the user picks in the popup is only shown as "MMMM yyyy" text. The chosen date is not kept as a value that printing or submission can use. After a reset, no stale expiry should carry over.

Today the date picker's confirm handler formats `calendar.getTime()` straight into `expiryDateTxtv` and then drops the Date. Anything downstream would have to re-parse the localized "MMMM yyyy" string to get the date back, which is fragile. Instead I keep the picked Date in an `expiryDate` field and format the label from that same value. The field and the label then always agree, and the calendar's full day and time, which the comment says it keeps, are not lost to the month-only format. The reset path that clears the form also has to set `expiryDate` back to null alongside clearing the text. Otherwise a ticket printed after a reset would silently reuse the old expiry.

Callers that build the ticket should probably read `expiryDate` rather than the TextView. They also need to treat null as "no expiry chosen". That still needs a look in the rest of this class. Related files parse server expiry and purchase dates, and I'm fixing their pattern from `hh` to `HH` so afternoon times don't parse wrongly. A test should confirm three things: picking a month sets both the label and the stored date, a reset nulls the field, and a timestamp like 15:00 round-trips through the 24-hour pattern.